When the selected device's RD service app is missing, validation opens the store page but still reports success, so the scan screen starts anyway and cannot capture. On devices with no app that handles market links, the app crashes instead. Validation should fail when the RD service is missing, and when the store cannot be opened the user should see a message rather than a crash.

The validation method ends by calling openRdServiceStore() unconditionally and then returning true. The existing comment already admits the side effect: when PackageInstallChecker reports that selectedDevice.getRdservicepackage() is not installed, the store page opens, yet the caller still goes on to the scan screen. That is the bug. I'll check the install state in the validator itself. If the package is missing, it opens the store and returns false, and otherwise it returns true. The earlier checks, such as the R.string.dnc toast, stay as they are. The package is checked twice, once here and once inside openRdServiceStore(). That is cheap, and it keeps openRdServiceStore() usable from any other caller, which probably exists. I'd rather not change its signature to return a boolean.

Inside openRdServiceStore(), startActivity with a market:// URI throws ActivityNotFoundException when nothing handles it, for example on devices without a Play Store. I'll catch that exception and show a long toast instead. I'm not adding a web-URL fallback here, because a message is enough to explain why scanning didn't start. The comments need updating to match. A test should pin down three things: with the package missing, validation returns false and fires the store intent; with it installed, validation returns true and starts no intent; and with no market handler, no crash happens and the toast appears.